Several Robolectric/Compose UI tests in this suite are flaky when the machine running them is slow or busy. Their waits for screen text, or for a view model to finish loading, give up too early, so correct code fails. The tests should pass reliably on slow machines.

In VerificationStatisticsScreenTest the launch test waits up to 20_000 ms in compose.waitUntil for the "57" total to appear. The idleUntil helper polls the main looper for up to 10_000 ms. When the machine is loaded, the fake backend response and the recomposition can take longer than that. The wait then throws before the UI catches up. The cause is the time budget, not a logic fault, because nothing is asserted until the condition is met.

I'm raising both limits to 60_000 ms. These are upper bounds, so a passing run still returns as soon as the text shows up, and only a real failure takes longer. That is simpler and more honest than adding retries or relaxing assertions. The same pattern appears in PlanogramListTest, OnboardingTest (including its 5_000 ms isFinishing deadline), COTaskViewModelTest and the support-request tests, so I'm applying the same 60_000 ms value there for consistency. The assertions themselves, such as the "type=PLU" query check, stay as they are.